The priority boarding shop test (fromStation=11, toStation=13, adult) is time-dependent. It picks the 09:00 - 09:20 outward run and the 15:00 - 15:20 return on today's date. Once those runs have left, they no longer appear in the picker, and the test fails for reasons that have nothing to do with the app. The test should pass whatever time of day it runs, the way the Jungfraujoch priority boarding test already does by ordering for tomorrow.

In priorityBoardingTakesItsRunsAndIsPutInTheCart the order opens on the default date, presumably today, and goes straight to picking "09:00 - 09:20" for the outward run and "15:00 - 15:20" for the return. The picker probably lists only runs that are still to come. Run after about nine in the morning, the outward choice is gone and the test breaks. The Jungfraujoch variant avoids this with a fixed sequence that runs before its run times are picked. It clicks "Date" and waits until either dayCell(order, 1) is present or a second window has opened. If tomorrow's cell is not on screen, it scrolls the first shown RecyclerView in the last window down by half its height. Then it touches the cell and clicks "Confirm Date".

I will not copy that block into the first test. I will lift it into a private helper next to dayCell and call it from both tests, so the two share one version of the scrolling workaround. The Jungfraujoch test keeps exactly the same behaviour. The other test only gains the date step before its pickOn calls, with a short comment on why it is there. Taking tomorrow is enough, because every run of the next day is still open whatever the time today.

Some edge cases need checking. Near month end, tomorrow's cell may be in the next month, which is what the scroll fallback exists for. dayCell only finds a day whose month is on screen, so the half-height scroll has to bring it into view. Near midnight, tomorrow is still a full day ahead. Setting the date may also change which fields the order reports as missing or how it prices, so the later assertions in the first test still need a look.